Announcement data uses two time fields: the document-pickup time (wjhqtimelong) and the registration deadline (wjdjjztimelong). These are typed as int, so they cannot hold values above 2,147,483,647. Epoch-millisecond timestamps are far larger than that, so these fields are truncated or fail to parse. The other time fields in this bean are already long. All four *timelong fields in the announcement beans should hold real epoch-millisecond values without loss.

In this announcement bean, ggfbtimelong and ggjztimelong are already long. wjdjjztimelong and wjhqtimelong are int, and so are their getters and setters. The doc comment admits the int fields cannot hold values above 2,147,483,647. Current epoch milliseconds are far past that limit, so any real timestamp in those two fields overflows, or is rejected when the JSON maps onto the bean. I widen both fields to long and change the getWjhqtimelong/setWjhqtimelong and getWjdjjztimelong/setWjdjjztimelong signatures to match. I also reword the comments so they no longer describe an int/long split. A default of 0 still means the value was never set, as before, so 0 remains ambiguous.

The same pattern exists in the sibling beans, so they change with this one. AllAnnounceListBean has the same two int fields. SaveAnuBean and NewGgBean have all four *timelong fields as int. signupEndTime is also int in those beans, but it is not one of the *timelong fields and this change leaves it alone. Any caller that reads these getters into an int probably needs a look, because narrowing from long no longer compiles. A test should parse an announcement JSON where wjhqtimelong and wjdjjztimelong carry present-day epoch milliseconds. It should check that the values come back unchanged through the fields and accessors, and that an absent field still reads as 0.